In the JSON adapters that build objects through the Kotlin default-argument constructor, the lambda that caches the constructor lookup starts on the line after `.also`. This looks detached from the call and is easy to misread or break when reformatting. The lambda should visibly belong to `.also`, with behaviour unchanged.

In `SelfCareResponseJsonAdapter`, when a default must be applied, the code takes `constructorRef` or looks up the constructor with `getDeclaredConstructor(String, int, DEFAULT_CONSTRUCTOR_MARKER)`. It then stores the result in `constructorRef` inside an `.also` block, so the lookup happens only once. That block's opening brace sits on the next line. A reader or a lint rule can take it for a separate block rather than the trailing lambda of `.also`. If Kotlin ever failed to join the two, caching would silently stop, or `.also` would have no argument. I will move the brace onto the `.also` line and leave the body alone. I won't rewrite it with explicit parentheses, because the same pattern appears elsewhere and a small, uniform fix is clearer.

The identical construct in `MobilePaymentJsonAdapter` gets the same treatment, and other adapters probably need a look for the same form. Nothing else changes: the constructor signature and the `newInstance(selfCareUrl, mask0, null)` call stay as they are. A test should decode JSON that omits the defaulted field and check that the declared default is applied. It should also decode twice and check that the second call reuses the cached constructor.